The player screens free their video player only when the user presses back. If the screen is closed some other way, such as the system destroying it, the VLC player and libVLC stay alive and keep holding resources. The player should be released however the screen goes away.

Right now, `onBackPressed` in ATVPlayerActivity is the only place that tears the player down. It stops `mediaPlayer`, detaches the VLC views, releases it, nulls it, and releases `libVLC`. The activity can also be destroyed without back being pressed, and then none of that runs, so the native player leaks. I'll move the teardown into one `releasePlayer` method. `onBackPressed` and a new `onDestroy` override will both call it, and `onDestroy` will call `super.onDestroy()` last. Putting the cleanup only in `onDestroy` would delay the release on the back path until after the ad logic and `finish()`, so the back path should still release right away. On back, both paths run. The null check on `mediaPlayer` makes the second call a no-op, so `libVLC` is not released twice.

TVPlayerActivity needs the same treatment for its ExoPlayer. It also rebuilds the player on errors without releasing the failed one first, so that error path should release the old player too. The test should open ATVPlayerActivity, destroy it through the controller without pressing back, and assert that the captured `MediaPlayer` is released.